The friend VIP card list shows the borrowing discount as a number followed by "折" (e.g. "6" "折"). It should be displayed with a percent sign instead ("6" "%"), and the friend-cards test needs to expect that new suffix.

In FriendCardsTest, the first row of the Fragment_FriendVipCard list is checked against its visible texts: shop name "清风茶舍", card type "茶友卡", owner "李华", label "借卡折扣", the value "6", and the unit "折". The display is moving to a percent sign after the discount value, so the expected unit becomes "%". No other code file changes alongside this, so the visible label for that unit probably comes from a resource or layout string. Which one it is still needs a look.

I only change the final element of the list and keep the rest of the assertion, including the number "6", because the value itself is unchanged. The Activity_FriendCard detail assertion that follows shows "6" with no unit, so it stays as it is. The test should pin down that the unit text in the list item reads "%" and that the other row texts keep their order.